Every tax calculator takes the gross pre-tax amount in a parameter called `mayMoney`. The result DTO stores the same value as `allMoney`, and the comments call it gross income. The mismatch makes the code harder to read and easy to misuse, since a reader can't tell whether `mayMoney` is gross income or something already adjusted. I want the business-income calculator, and its siblings for remuneration, year-end bonus, fixed-rate bonus and labor income, to name this input consistently. Results must stay exactly the same.

In this business-income calculator, `calculate` receives the gross amount as `mayMoney` and copies it straight into `it.allMoney`. It feeds that value to `rateFor`, which picks 5, 10, 20 or 30 using upper bounds of 15000, 30000, 60000 and 100000, and falls to a further `else` bracket above 100000. It passes the value to `calcOutMoney` as well, which computes (amount − cost) × rate / 100 − deduct and rounds it. Finally it subtracts both the tax and the cost to get `money`. The comment says the bracket comes from gross income rather than income minus cost, yet the parameter name says nothing about that. The DTO already calls the value `allMoney`, so I'll use that name everywhere the gross amount travels.

This is a pure rename. I'm keeping every comparison, bound and arithmetic step as it is, including the example in the comment (20000 gross, 5000 cost gives rate 10, deduct 750, tax 750, money 14250). I'm not changing `rule`, `rateShow` or `rateType`. The `cost` parameter already has a clear name, so it stays. The parameter is also named in the signatures of `rateFor` and `calcOutMoney`. Kotlin callers that pass it by name (`mayMoney = ...`) would break, so I need to check the call sites in the project for named arguments and update any I find. Positional callers need no change.

The sibling calculators (RemunerationTax, YearEndBonusTax, FixedRateBonusTax, LaborIncomeTax) use the same `mayMoney` convention, and I'll rename them the same way so the whole family reads consistently. Since behaviour shouldn't move, the tests should pin the existing outputs. For this file: the 20000/5000 example gives 750 tax and 14250 money. The boundary values 15000, 30000, 60000 and 100000 should land on their inclusive brackets. The sibling examples in their comments, such as 30000 remuneration giving 5200 and 50000 bonus giving 4790, should give the same results.